The shared UI building blocks (grouped sections, value and action rows, the screen frame, the text field) use parameter names that don't match each other or the rest of the app. Examples are title/note/noteColor, valueColor, systemIcon, showLines and footer, and the brand colour constants are capitalised unlike other names. Screens written against them read inconsistently. The text field also can't do three things the forms need: turn autocorrect on for free-text input, cap the number of lines, or take focus when a screen opens. I'd like one consistent vocabulary across these components and those text-field options.

Today `Section` takes `title`, `note` and `noteColor`, where the note falls back to `secondaryText` when no colour is given. `ValueRow` takes `valueColor`. `ActionRow` takes `title`, `systemIcon` and a `color` that defaults to `Brand.Blue`, and it dims both icon and text to 0.4 alpha when disabled. `BrandScreen` and `BrandFrame` call the header-lines switch `showLines` and the slot under the body `footer`. `BrandTextField` has `monospace` and `secure`, always passes `autoCorrectEnabled = false`, sets no line limit, and has no way to request focus. Colour references go through `Brand.Blue`, `Brand.Error`, `Brand.Connected` and similar.

The names collide in confusing ways. `title` means a section header in one place and a row label in another. "footer" is a composable slot under a page, while the text under a section is called a `note`. I'll settle on `header`/`footer`/`color` for `Section`, `tint` for `ValueRow`, `label`/`icon`/`tint` for `ActionRow`, `headerLines`/`bottomBar` for the frame, and `mono`/`secret` for the text field. The wizard bar elsewhere is getting the same treatment (`busy`, `confirm`, `primaryEnabled`), and it already uses `Brand.blue`. So the colour constants are probably moving to lower camel case in the brand object, and every use here has to follow: `ActionRow`'s default tint, `ConnectionDot`, `DirectMark`, `TunnelToggle` and the error lines under the text field.

I'm renaming outright rather than keeping the old names as deprecated aliases or overloads. Overloads on composables with trailing lambdas and many defaults get ambiguous fast, and two vocabularies would defeat the point. The cost is that every caller using named arguments breaks at compile time. That is the safety net I want, but I still need to go through all screens calling these components and fix them. `BrandFrame`'s remember keys and the `HeaderSpec` it builds also have to carry `headerLines`.

For the text field, `autoCorrect` defaults to false and `maxLines` to `Int.MAX_VALUE`. With those defaults, existing callers behave as before. One edge case is that `minLines` must not exceed `maxLines`, or the text field will reject the arguments, so callers setting both have to keep them ordered. When `singleLine` is true, the line limits don't matter. For `autoFocus`, I'll keep a remembered `FocusRequester` attached to the field through the modifier and request focus from `LaunchedEffect(Unit)` only when the flag is set. The effect runs after the composition is applied, so the requester is already attached. Keying on `Unit` means focus is taken once on first appearance, not on every recomposition or value change. Attaching the requester when `autoFocus` is false costs nothing.

I also need a small internal helper for header actions that runs the click only when the action is both visible and enabled, returns its result, and otherwise returns null. Its signature takes a controller, a value, a label and a three-argument function type that the body doesn't use. Why those are part of the shape is unclear. I'll keep the body to the gate alone and not give the extra arguments any meaning.

Tests should pin down the following:
- `Section` shows its footer in `secondaryText` unless a colour is passed.
- A disabled `ActionRow` renders at 0.4 alpha and doesn't fire.
- `BrandTextField` with `secret` masks input, and with `autoFocus` holds focus after the first frame without re-grabbing it later.
- `autoCorrect` reaches the keyboard options.
- The header-action helper returns the click result when visible and enabled, and returns null without invoking the click in the other three combinations.